In the SMS notification settings screen, turning the master switch on also turns on SMS and expense notices. If the user then switches expense off, reopening the screen should show the master switch still on and expense still off. Nothing checks today that this choice survives a reopen, so the behaviour could regress without anyone noticing.

The only code change is a new test in SettingActivityTest, which needs assertFalse imported. The test opens SmsSettingActivity through the same "通知设置" intent the nearby tests use. It taps switch_apply, which per the comment turns on the master setting and with it SMS and expense. It then taps switch_expense to turn expense off. It then builds a fresh activity from the same intent and checks the switches there. If the screen re-derives expense from the master switch when it loads, instead of reading the stored expense value, the reopened screen would show expense on again. That is the case worth pinning down.

Building a second activity is better than checking the prefs object directly, because the failure I care about would happen when the switches are bound on load, not when the value is written. The test should assert two things on the reopened screen: switch_apply is checked, and switch_expense is not. The SMS switch's state on reopen probably also deserves a look, but I keep this test focused on the expense choice.